Two stream problems. A card the user swipes away comes back on the next stream update instead of staying gone until the system removes the item. And a watch face whose style sets orb position 1 makes the orb disappear, when that value should not hide it.

In the item-processing loop, the code looks up the StreamletPositioner for each item id in mStreamletMap. The branch meant to skip swiped-away items has `false` as its condition, so a dismissed streamlet is rebuilt like any other. I'll make the condition check that the streamlet exists and its `dismissed` flag is set. In that case the item comes out of unprocessedIds and the loop continues, so the card stays out and is not torn down as stale. The null check matters because new items have no map entry yet. A test should swipe a card away, push an update to the same item, and check that it does not return.

setWatchFaceStyle currently sets mShowOrb to `style.orbPosition != 1`, so value 1 hides the orb. I'll drop that assignment and leave the style out of orb visibility. mOrbCustomPositioning still comes from `orbPosition == 2`. I still need to check where else mShowOrb is set, so its default or other source is probably correct. A test should apply a style with orbPosition 1 and confirm the orb stays visible.